The sharing map's overlays follow old settings that no longer match what riders and operators configure. Today zones take their colour from a per-zone hex string or a single shared style, when they should be coloured by zone type. Vehicle pins take their colour from a hex setting, when riders now choose between normal and small pins. Labels can only show battery or name, but riders also want price per minute. Stations show only free and total slots, not how many vehicles are docked. Finally, a newly selected vehicle should be brought into view even when the camera is zoomed out.

Right now ZonesOverlay takes a ZoneStyle. It fills each polygon with the zone's own `color` parsed as #RRGGBB, forced to a quarter alpha, and falls back to `style.fillColor`. Stroke colour and width also come from the style. VehiclesOverlay turns `markerIconStyle`, again a hex string, into a marker hue, and uses azure for pins that stand out. Its snippet is either the battery level or the name. StationsOverlay only accepts bare `Station` items. The selected vehicle's focus callback, `onVehicleFocus`, only fires from inside the marker-building effect, and only when `isZoomedIn` is true.

That last point is a real bug as well as a behaviour choice. Because the call sits inside the DisposableEffect, it re-fires every time any key changes: the vehicles list, labels, zoom. When the map is zoomed out, a freshly selected vehicle is never focused at all. I'm moving it to a `LaunchedEffect(selected?.id)`, so it fires once per newly selected vehicle regardless of zoom. The info window still opens only when the camera is zoomed in.

For zones, I'm switching from a per-zone colour to a `zoneColors` map keyed by `zone.type`, holding ARGB ints. The fallback is green for "ParkZone" and red for everything else. I considered keeping ZoneStyle as a fallback, but the type map covers the configurable part and the two defaults are what the product uses. Carrying both would leave three sources of colour. The fill is the type colour with its alpha replaced by ZONE_FILL_ALPHA. The stroke, when parking is enabled, is the same colour with its alpha left as given. When parking isn't enabled, the grey stroke stays as it is. The stroke width becomes a fixed 4f. The ZoneStyle import goes away. Callers that passed a style now need to pass the map instead, and that still needs a look at each call site.

For vehicles, `markerIconStyle` becomes a `smallPins` flag. When it's true, I draw a 28-pixel anti-aliased circle into a bitmap: blue for pins that stand out, dark green otherwise. When it's false, I keep the default markers with the azure/green hues. A group marker never stands out. Labels move into a small helper. "battery" gives the percentage, or null when the level is unknown. "price" formats `pricePerMinute` with Locale.ROOT to two decimals, so the separator doesn't change with the device locale. Anything else gives the name. The smallPin bitmap is rebuilt for every marker on every recomposition of the effect. That's probably acceptable at these counts, but caching per colour is an option if it proves heavy.

Stations may now come paired with a docked count. I unwrap either a bare Station or a `Pair` whose first element is a Station, and skip anything else. The snippet joins slots and the docked count with a middle dot, and leaves out the count when it is absent. The caller that builds `stationMarkers` has to produce those pairs where the count is known. The companion file already maps `ZoneItem` to `ZoneEntityState` before rendering, so the zone list stays compatible.

Tests should pin down several things. The fill for a known type has its alpha replaced by 0x40. Unknown types fall back to the ParkZone green or the red. The price label uses a dot separator under a comma locale. A null battery level gives no snippet. A Pair station shows "free/total · n", and a bare Station shows just "free/total". `onVehicleFocus` fires once per selection change, including when zoomed out, and doesn't fire again when only the vehicle list changes.